The "Catch the coin" game on the Games page has no test that actually plays it. The host tests only check that the games are listed. Nothing shows that a player's drag moves the catcher, that catching coins raises the coin counter, or that the game keeps rendering after catches instead of freezing. The game draws on a SurfaceView, which the Robolectric host never gives a usable surface. I want a host test that opens the game from the home screen and plays it the way a finger would. It should confirm that at least two catches are counted and that frames keep coming afterwards.

GamesTest today opens the Games page from the home banner and asserts that the list shows "Memory cards" and "Find the pairs.". Its @Config installs only ProvidersFirstInstrumentation. Nothing starts CatchCoinGameActivity. Under Robolectric that activity could not play anyway, because a SurfaceView gets a holder with no canvas and its surface is never created. So the game's renderer thread would never receive surfaceCreated and would have nothing to lock and draw into.

The missing piece is a SurfaceView shadow, BitmapSurfaceViewShadow. On the first global layout with a non-zero size, it hands the holder a bitmap of the view's size and fires surfaceCreated and surfaceChanged. When the view is detached it fires surfaceDestroyed. It also counts the frames posted through framesPosted(). GamesTest then lists it in @Config's shadows next to ProvidersFirstInstrumentation, so every test in the class gets it.

The new test reaches the game the way a user does: tapHomeBanner "Games", wait for "Catch the coin", then clickText. Robolectric doesn't launch the next activity by itself. So I take the intent from shadowOf(main).getNextStartedActivity() and build the activity with setup(). Then I idle the main looper for 4600 ms to get past the countdown. Tapping randomly would rarely catch anything, because coins fall in columns. Instead I follow the game's own state. The canvas view holds the renderer Thread in a field named "renderer", and the renderer keeps "gameObjects". I pick the first COIN whose getInteractionTime() is 0, meaning it is not yet caught. I turn its column into an x with the private calculateXCoordinate(float) and read the player's position from getPlayerAbsoluteX(). Then I dispatch DOWN, MOVE and UP near the bottom of the canvas. That still goes through the real touch handling rather than setting the player's position directly, so the input path is covered as well.

There are several edge cases. The renderer thread mutates the list, so I iterate it while synchronized on the list object itself. The game probably guards it the same way, which I still need to check. When no uncaught coin is falling, the helper just returns. The renderer runs in real time on its own thread while the main looper is paused. So each loop iteration idles the main looper, which is probably where the coins TextView gets updated, and then sleeps 50 ms. The loop stops after 600 iterations or once the counter reaches two. The assertion is at least two, not exactly two, since a catch can land between the check and the sleep.

The "keeps drawing" half matters as much as the count. After the catches, I record framesPosted(), sleep 500 ms, and require that the renderer thread is still alive and that more frames have been posted. That catches a game that scores correctly but whose loop dies or blocks after an interaction. The count assertion's message reports the counter's text, so a failure shows how far play got.

Finally, I drive the controller through pause, stop and destroy. Detaching then fires surfaceDestroyed, and the renderer should wind down instead of leaking into the next test. Reflection on "renderer", "gameObjects" and calculateXCoordinate ties the test to those names. I accept that, because the alternative is guessing coordinates blindly, which makes the test flaky.